When a database upgrade step fails partway, the error is only printed and the open carries on. The database then counts as upgraded even though later columns or drops never ran, so it stays half-migrated for good. A failed upgrade should instead roll back and be retried on the next open.

Right now onUpgrade runs every step inside one try block, and the catch only calls printStackTrace. For greenmarket.db, for example, the ALTER statements for DownloadEntity carry no existence checks. If RECOMMENDID already exists, that execSQL throws, SOURCE and the steps after it are skipped, and the exception is swallowed. SQLiteOpenHelper probably runs onUpgrade inside a transaction and records the new version only when it returns normally. A silent return therefore means the partial schema gets stamped with newVersion, and the missing columns never get added.

The smallest fix is to rethrow from the catch after logging. The upgrade then aborts, the transaction rolls back, and the old version remains. I'm keeping the catch rather than deleting it so the stack trace still appears. Whether a bare rethrow of Exception compiles here depends on precise rethrow and on what the try body can throw; I still need to check that. I'm also rewording the two comments so they describe the rollback. The existence-check issue is still there, though. A column that already exists will now make every open fail instead of being skipped, so a test should open an old-version database that already has one of those columns, and another should check that a clean upgrade still reaches newVersion.